Ripple and swipe-settle code still types press events as our own fling-mode classes, such as SpringFling, and not as Compose's standard interaction types. The ripple base class, its real node and the hover test should all accept Compose press interactions, so that these pieces line up with the foundation interaction API.

Today BaseRippleNode's abstract attachRipple and onFinish take a SpringFling. RippleNode overrides both with that type, and so does the anonymous node in hoverRaisesTheStateLayerAndLeavingLowersIt. On the settle side, AnchorSettleCoroutine models its settle mode and predicted fling as a small SettleMode hierarchy. That hierarchy is now moving to Compose's Interaction types: a press becomes PressInteraction.Press, the tween anchor becomes FocusInteraction.Focus, and the decay anchor becomes DragInteraction.Start. Snap maps to HoverInteraction.Enter in the explicit-mode check. Once that happens, the ripple hooks have to take PressInteraction.Press as well, or the overrides no longer match the base signature.

In this test the change is only the two override signatures plus the PressInteraction import. The bodies stay empty, and the hover behaviour under test stays the same. RippleNode gets the same signature change. I should still check other BaseRippleNode subclasses and any caller that passes interactions into attachRipple. The test should keep showing that hover raises the state layer and leaving lowers it, and the whole thing needs to compile against the new signatures.